Several SDK helper classes, AdManager among them, log through a private static method called setLog. The name reads like a setter, as if it configured logging, when it actually writes a debug line. Other spots across the SDK have similar unclear names: single-letter or vague parameters, an upper-case QQ parameter, a snake_case local, and a login flag that really means "a login is in progress". We want these names to say what they are, with no change in behaviour or log output, so the code is easier to read and maintain.

In AdManager, every diagnostic message goes through a private static helper, setLog(String msg), which just calls Log.d(TAG, msg). It is used in init, showAd, loadVideoAd, show, and inside the anonymous ATRewardVideoListener callbacks. The "set" prefix suggests it stores a value or toggles a setting, which makes those call sites misleading. JRTTSdkHelper and OaidHelper have the same helper name, although theirs go through LogUtils rather than Log.d. The clear fix is to rename the helper to log in each class and update every caller.

I considered removing the helper and calling Log.d(TAG, ...) directly. I'd rather keep one private method per class. It keeps the tag and the log level in a single place, keeps call sites short, and keeps this pass to a rename. The message strings and the TAG stay exactly as they are, so logcat output does not change.

The rename needs some care with Java name resolution. Inside an anonymous class, an unqualified call to log(...) resolves against the innermost class that declares any method named log. Only if that class has none does it fall through to the enclosing class. AdManager calls log from inside the ATRewardVideoListener implementation. I need to check that neither that interface nor anything it inherits declares a log method. If one does, the calls would need to be written as AdManager.log(...). JRTTSdkHelper has a similar case: its anonymous ILogger overrides log(String, Throwable). That body is empty and makes no calls, so nothing breaks there. I'm also renaming its s parameter to msg to match. Because the helpers are private, there are no callers outside each class to update.

The same cleanup covers the other unclear names. OnSupport's boolean b becomes isSupport. The RecyclerView adapter's int i becomes viewType in onCreateViewHolder and position in onBindViewHolder. XmAdManager's ad_params local becomes adParams. CommonUtils.openQQ's QQ parameter becomes qq. In LoginImpl, isLogin becomes isLoggingIn, because it guards against re-entry while a login request is in flight. It is separate from hasLogin, and the old name blurred the two. LoginImpl also has a redundant qqnumber copy of vipQQ that can be inlined. None of these are public API names, so callers are not affected. Everything else in AdManager stays as it is, including how listeners are replaced and how isShowAd is handled.

Since behaviour should not change, the main check is that everything compiles, especially the calls inside anonymous classes. A useful test would run AdManager.init with an empty appId and confirm that the "appId 或 appKey 为空" message still appears under the same TAG at debug level. For LoginImpl, a test should confirm that a second login call is still rejected while one is in progress, and is allowed again after loginError.